When the cart recap's "Add to cart" saves an unsaved project, that project shows up among the user's own projects. The cart's copy should stay out of the user's project list and go away when its last cart line is removed. Today it clutters the user's list.

In this branch of MultiCaseRunnable, the project gets its user login tag and is prepared for creation. It is then saved with DataLayer.projectData.saveProject(project, true), and the recap views of its saved configurations are appended to the caller's list. The second argument presumably marks the project as visible, as the user's own. So the copy made only to back the cart lines appears in the user's project list, and removing the cart would leave it there. I'll pass false instead, so it is stored as the cart's invisible copy. The cart's removal then probably deletes it along with its last cart row, though I still need to check that the deletion path really does this.

The comment should say whose copy this is and why. The configuration filtering and the recap building stay the same. The test should add a second furniture to an unsaved project and press the cart recap's "Add to cart". It should then answer the name prompt and check that the cart holds both furniture at their prices. Last, it should assert that the cart's copy is not among savedProjectNames().